The ad dialog fragment no longer matches the ad layer it calls, and it does not compile against it. The ad manager has renamed its display entry point, its result type is now generic, and the holder it expects lives under a different class. The status it reports can also be absent. The fragment needs to work with the current ad API so that dialog ads still show, report their status to whoever is listening, and close on the same terminal states as before. Other ad screens are being migrated the same way.

Right now AdDialogFragment calls AdManager.getInstance().showInView with a placement, an AdHostFactory host built from the binding container, the viewLifecycleOwner, and an AdManagerHolder. Its lambda takes a plain AdResult. The ad manager now exposes showAd and hands back AdResult<*>. The holder class that callers use is FullNativeAdViewHolder. Sibling screens such as UnlockFragment and UnlockAdVideoFragment are moving to the same calls, so this fragment has to follow.

I'll switch the call to showAd and type the lambda parameter as AdResult<*>. For the holder, I'll alias the FullNativeAdViewHolder import as AdManagerHolder, as UnlockFragment does, so the constructor call site stays unchanged. Renaming every usage would work too, but the alias keeps this consistent with UnlockFragment.

The listener type needs care. NoOpStatusConsumer already overrides accept with a nullable AdStatus, while its declared type argument is non-null. The status listener field, the create factory parameter and NoOpStatusConsumer should all become ResultCallback<AdStatus?>. That matches the nullable status and makes the default assignment type-check cleanly.

The when branch still reads result.status.ordinal. Whether status is nullable on the generic result is something I still need to check. If it is, that access will need a safe call.

Callers of AdDialogFragment.create that pass a ResultCallback<AdStatus> probably need their type updated too.

A test should confirm three things: the listener receives each status, including null; the close-on-ordinal behaviour is unchanged; and the default no-op listener accepts null without failing.